The KYC upload adapter works, but it is hard to read. Parameters have one-letter or numbered names (v, i, i2, i3) that say nothing about their role. There are redundant parentheses around an assignment and around a layout-params constructor, and a stray Java-style semicolon. This matches a wider pattern of unclear names across the sign-up and profile code. I want this adapter tidied so each name says what it holds and the code reads as ordinary Kotlin. Nothing a user sees may change: typing, the document-type placeholder, and the full-screen image preview must behave exactly as they do now.

The adapter has three jobs. onCreateViewHolder inflates adapter_upload_kyc and hands the holder a fresh MyCustomEditTextListener. onBindViewHolder inserts a "Select Document Type" placeholder once, at index 0, guarded by spinnerPos == 0 and a check on the first document's name. It also builds an ImageView preview from the path held in textDocPath. The watcher's onTextChanged writes every keystroke into typesOfDocument[position].fieldValue. None of that logic is wrong. What makes it hard to follow is the naming. The holder's view parameter and the inflated layout are both called v. The TextWatcher overrides use i, i2 and i3, so a reader has no idea which integer is which. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. The order differs between the two callbacks, which is exactly why numbered names mislead.

I'll rename these to the names the TextWatcher contract documents, and give the view a full name. I'll also drop the parentheses around the "Select Document Type" string and around the RelativeLayout.LayoutParams constructor, and remove the trailing semicolon after setImageURI. I'm keeping the changes cosmetic on purpose. I could restructure the watcher, or the way the placeholder is added to documents, but that would mix a behavior change into a readability pass and make the work harder to check. The same spirit applies across the related screens: the MinMaxFilter rename, RefreshPage becoming refreshPage, and generic factory variable names.

Renaming a Kotlin parameter can still break callers that use named arguments. So before settling on view for the ViewHolder constructor, I need to search for any ViewHolder(v = ...) style call, including in subclasses, since the class is open. The TextWatcher overrides are only called by the framework by position. Still, I'd confirm that no Kotlin code calls them with named arguments. Matching the documented parameter names probably also clears compiler warnings about mismatched override names.

Because behavior must not move, a test should check the existing behavior. Typing into inputDocNumber updates fieldValue of the item the holder was last bound to, and that value survives recycling. Rebinding does not add a second placeholder. Tapping the preview still loads the file at the textDocPath path into a full-size ImageView.